Tapping a notification should open the app the way it is meant to, through the existing SplashActivity if one is there, and carry the latest data. Today the pending intent behind the notification is built with the wrong kind of flag, so its behaviour is accidental rather than chosen.

The notification intent already gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the Intent itself. PendingIntent.getActivity is then also handed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, so an activity-launch flag there is misplaced. Whatever it happens to do is tied to its numeric value, not to anything the code means. The request code is a fixed 0, so every notification from here probably resolves to the same cached PendingIntent.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT. A new notification then refreshes the extras of the existing pending intent instead of reusing stale ones. An earlier pending intent also stays valid, which is not true if I cancel and recreate it. The launch flags stay on the Intent, where they belong. A test should post two notifications with different intent data, probably, and check that tapping starts SplashActivity with the newer data.